The injection factories in the alvetro interactors package, and others across the app, build on two DI types whose names, c_2 and e_2 from app.di, say nothing about their purpose. That makes the factories hard to read and maintain. The factories should reference the standard Dagger factory and provider types directly, with no change in behaviour.

GetAlveTroInteractor_Factory implements c_2<GetAlveTroInteractor> and keeps one e_2<SavedProvidersCache>, which it takes in both the constructor and the static create. The class comment says it keeps no result, so each get() yields a new interactor. The names c_2 and e_2 give no clue to their role. From how they are used, c_2 is probably the factory contract and e_2 the provider contract, so they should map onto dagger.internal.Factory and dagger.internal.Provider. I am keeping this a pure type rename: the same single field, the same constructor and create signatures, and get() untouched. The Add, Remove and SavedProvidersApiInteractor factories, plus the Kotlin SearchApiServiceProvider and NetworkModule factories, need the same swap in the same pass.

One thing to check is whether anything still refers to app.di.c_2 or e_2 and whether those types can go. Code that builds these factories has to pass Provider instances now, so every call site of create needs a look. Some factories use the raw, non-generic form, and that is fine. A test should confirm that create(provider).get() returns a new GetAlveTroInteractor on each call.